Two rewarded-ad paths misbehave. When an admob rewarded ad opens, the answer sent to the game carries a status number in "adID" instead of the ad's id. It also seems to count the reward-success event at open time, so a single rewarded view probably logs "_Reward_Success" twice. Separately, showing the interstitial rewarded ad before any load has succeeded probably crashes instead of answering. The game should get the ad id on open, exactly one success count per reward, and a clean failure answer plus a fresh load when nothing is loaded.

In admob's open callback, the JSON put under "adID" is adManager.ErrorCode.SUCCESS.ordinal(), which makes the open answer look like a status code. The callback also calls recoredSuccess() even though the user has only opened the ad and not yet earned anything. The earned path probably records success as well, which would explain the double count. I'll put rewardAdId under "adID" and drop the recoredSuccess() call there, so the open answer only names the ad. In InterRewardedAd.showInterstitialAd, interstitialAd is assigned only in onRewardedInterstitialAdLoaded, yet show() is called on it unconditionally. On a fresh app, or after loads have failed, that is probably a NullPointerException. I'll guard for null: start loadAd() and send a FAILED code through adManager's doActionBack on the REWARD type, the same shape the other failure answers use, then return. Loading there lets the next attempt succeed without the game having to do anything extra.

For tests, the admob case should expect "adID":"r1" and exactly one "pvp_Reward_Success" in the counted events, and the activity-level test's expected open answer needs "start". For the interstitial, I can null the static field by reflection to mimic a fresh app. Showing "i1" should answer FAILED. After idling so the load can finish, showing "i2" should bring a success entry to what the adManager has been sent.